Proxy settings are parsed in more than one place and the results disagree. Playback falls back to port 80 or 1080 when the proxy URL has no port, while MIME-type detection fails on the same URL. One proxy URL should give the same host and port everywhere.

Right now `PlaybackLoader` takes everything after "://", splits it on ":" and reads the host and port from the parts. If there is no second part, it picks port 80 for an http proxy and 1080 for a socks proxy. `MimeTypeDetector` does the same split but always parses the second element. So a proxy URL with no port works for playback and throws during MIME detection. Any later fix to the parsing would also have to be made in each copy. I will move the parsing into one helper, `ProxyTypeDetector.hostAndPort`, and have both call sites use it. The scheme checks stay with the callers.

Patching the default into `MimeTypeDetector` as well would only copy the duplication a third time. Both callers now read index 1 with no size check, so the helper must always return a port. That means the 80/1080 defaults have to move into it, keyed on the same "http"/"sk" prefixes. Tests should cover URLs with and without a scheme, with and without a port, and both proxy types. The helper should return exactly two elements every time. I also need to look for any other places that split proxy URLs by hand.